The helper that every view lookup in this code goes through is called e_2.a. The name says nothing about what it does, so code like the task-done sheet's init block, which sets the title, description, button text, reward number and cover image, is hard to read and review. Every synthetic view getter file has the same problem, and some doc comments repeat the name. I want the helper under a clear, self-describing name that says it finds a view by id, used the same way everywhere, with no change in runtime behaviour.

Today the sheet's init block calls e_2.a(this, ViewIds.x, SomeView::class.java) on every line, looking up tv_title and tv_btn twice each. It turns off setNeedThinkHeight on the AutoResizeTextView title and sets its text from taskRefreshJson?.toast?.msg. It fills the desc, btn and reward_num texts, loads reward_icon into the WebImageView, and registers the sheet as the button's click listener. onClick then compares v against another e_2.a lookup of tv_btn. Nothing is wrong with the behaviour. The problem is that the name is unclear, so a reader has to look up what the function does before any of these lines make sense.

I am going with a plain rename to ViewFinder.findViewById, keeping the same three arguments in the same order: the receiver, the id from ViewIds, and the expected class. A typealias or a thin wrapper that delegates to e_2.a would be smaller. It would also leave two names for one operation and push the cleanup off to later. Renaming in one pass keeps every call site consistent, and because the argument list does not change, each edit is mechanical and easy to check.

Several files depend on this. The synthetic getter files for the task-done sheet, the bullet activity item, the store item and the other dialog layout all import com.cytavel.kace.e_2 and call it from their View extension getters. Their imports and getters need updating, and so do the doc comments that name e_2.a, such as the one explaining that each read runs a fresh lookup. The helper's own declaration in the kace package has to change as well. I still need to search the whole project for any other e_2 references, because a missed one will fail to compile. The repeated lookups in init and the identity check in onClick stay exactly as they are. This is a rename, not a caching change.

For testing, the project should build with no remaining e_2 references. The sheet should still show the toast's msg, desc, btn and reward_num texts and the reward_icon image, with the texts set to null when the toast fields are null. Tapping tv_btn should still match in onClick and run the navigation and dismiss path. The getter files are worth a quick check to confirm each one still returns its declared type.